Several systems in the mod keep per-entity or per-chunk state, but they have no registered attachment types to hold it. These are player research progress, mob swarm membership, the live state of worn plant armor, and extra spore concentration in a chunk. The code that reads and writes them, such as the research table, the swarm spawner and controller, and the swarm goals, needs matching holders. Research should persist across player death. Swarm membership should save with the mob. Armor state is runtime only, and a chunk's spore bonus should be stored only when it is non-zero.

The attachment register already defines many holders through ATTACHMENT_TYPES, for example the one that uses GenericInfected::shouldSave and WATER_SOAK, which is not saved. Research, swarm, plant armor and spore chunk data have no entries yet. Callers like ResearchTableMenu and SwarmSpawner are moving to OvAttach.getData, getExistingData and setData with ModAttachments.RESEARCH and ModAttachments.SWARM, so those fields must exist with the right generic types.

Each one gets its own persistence policy. RESEARCH builds a fresh ResearchState, serializes with ResearchState.CODEC and uses copyOnDeath, so points and unlocks survive respawn. SWARM defaults to SwarmMembership.NONE and serializes with its CODEC. Callers already treat a missing or isNone() membership as unassigned, so a shared NONE default fits that check, and two unassigned mobs never match. PLANT_ARMOR_STATE has no serializer, the same way WATER_SOAK is handled, because it is worn-armor runtime state that gets rebuilt. SPORE_CHUNK_BONUS is a Double that defaults to 0.0 and serializes with Codec.DOUBLE, using the predicate v != 0.0 so chunks with no bonus write nothing.

Some points still need checking. The ResearchState constructor and the plant armor state constructor must be no-arg, so they work as method references here. The 0..100 range of the spore bonus is probably enforced by SporeChunkBonus itself and not by this attachment. Tests should cover several things. Research points must remain after death. A saved and reloaded mob must keep its swarm id and peak. A chunk with a zero bonus must store no data, while a non-zero value must round-trip. Plant armor state should reset after reload.